The names of the division-drag callbacks that the puzzle view receives from its rows and columns do not match the drag vocabulary used elsewhere. The interface types are also being renamed. The callbacks should be renamed so that it is clear which drag direction each one handles. Behaviour must stay unchanged.

TemplatePuzzleView overrides onDivisionVertMove and onDivisionHorzMove. Both take the layout, the DivisionView, a flag, a key and a distance. Each one returns early when hasChildView() is false. The listener interface that declares them is probably in the layout code, and it is being reworked at the same time. TemplatePuzzleLinearLayout now implements TemplateEdge instead of PuzzleView and keeps a TemplateLocation instead of a ViewLocation. "Vert move" and "Horz move" don't say which way the line is being dragged, so I'm renaming them onLineDragDown and onLineDragRight.

I'm only renaming, not merging the two into one callback with an orientation argument. The two bodies are separate, and keeping the signatures the same keeps the risk low. The interface declaration and every caller that dispatches these events have to be renamed too, or @Override will fail to compile. I still need to check that the vertical callback really maps to dragging down and the horizontal one to dragging right. A test should drag each division line and confirm the neighbouring cells resize exactly as they did before the rename.